The screens that show rows of content need a shared header for each row: a title, an optional subtitle under it, and an optional "see all" action that makes the whole header clickable and opens the full list. The kit has no such component today, so each caller would have to build its own.

The kit file already has composables such as panel. It starts a restart group, resolves a modifier through the defaults mask, lays out a node with Ui.layout, and ends the group. Other kit pieces, like the icon button and the primary button, follow the same calling shape: value arguments, then the Composer, the changed bits and the defaults mask. There is also a forwarding name, sectionHeader in ChipRowsKt, that expects DialogHelper.SectionHeader(title, subtitle, onSeeAll, modifier, composer, changed, defaults). So I am adding that function with exactly that parameter order.

Defaults bits 2, 4 and 8 null out subtitle, onSeeAll and modifier. The subtitle is drawn only when it is non-null and non-empty. When onSeeAll is present, I reuse clickableNode around a Column instead of adding a click to the modifier. When it is absent, the header is a plain Ui.layout Column. A test should pin down each defaults bit, confirm that an empty subtitle is skipped, and confirm that clicking fires onSeeAll only when it is supplied.